The bookmark POI map screen handles its snackbar, swipe-to-delete attachment and adapter updates through identifiers with unclear names (n_2, w7.h_2, y2.e0_2, bottomSheetAdapter.a.d, snackbar.i/g/j) rather than the public Material Snackbar and RecyclerView APIs. This is hard to read and maintain, and it ties the screen to names that may not hold between library versions. Please switch this code to the documented public APIs. Swipe-to-delete, the delete confirmation, the undo snackbar with its yellow action text, and dismissal handling should behave as before. A swipe check or delete click on a position with no item should not crash.

Right now the activity stores the last snackbar in currentlyShownSnackbar, typed as n_2. showPoiDeleteSnackbar builds it with n_2.j(binding.emptyState, message, 0). It registers a w7.h_2<n_2> callback through snackbar.a and reaches the root view through snackbar.i, which it treats as a ViewGroup whose first child is a SnackbarContentLayout. It shows the bar with snackbar.g(). The partial swipe helper is attached with y2.e0_2(partialSwipeHelper).d(binding.rvBottomSheetContent). The negative button of the confirmation restores the row with bottomSheetAdapter.a.d(adapterPos, 1, null). Rows are read through bottomSheetAdapter.items?.get(pos).

From how they are used, these calls are probably Snackbar.make, addCallback with a BaseTransientBottomBar.BaseCallback, getView, show, ItemTouchHelper with attachToRecyclerView, and notifyItemRangeChanged(pos, 1, null). The argument shapes fit: a view, text and duration for make; a callback with onShown and onDismissed(bar, event); a range start, count and payload for the notify. So I'm swapping names one for one. I keep the duration literal 0, the message and action strings, and the dismissal logic that skips the repository call for events 1 and 4, so behaviour stays put.

snackbar.view is typed as View, so I cast it to ViewGroup before calling getChildAt(0). The old code already relied on the root being a group whose first child is SnackbarContentLayout, so the cast keeps that assumption without adding one. I'd rather not reach for a different route such as a themed action color, because that would change styling beyond a rename.

Item access is the one place I'm changing behaviour on purpose. items?.get(pos) handled a null list but would throw on an out-of-range position. A swipe callback or a delayed click could arrive after the list has shrunk, for example right after removePoiFromScreen. Using the adapter's data list with getOrNull makes both isSwipeSupported and the delete onClick return or skip cleanly on a stale position. I still need to confirm that data is the non-null backing list on this adapter type. The comment in isSwipeSupported about a null item list should be updated to say a missing item is not swipeable.

Imports: I add Snackbar, BaseTransientBottomBar, ViewGroup and ItemTouchHelper, and I drop w7.n_2. The w7.h_2 and y2.e0_2 references are fully qualified, so no imports go with them. Whatever clears currentlyShownSnackbar in onDestroy probably calls a dismiss through the old type. It should keep compiling with the new type, but I'll look to check whether it needs renaming too.

For testing, a UI test should cover these: swiping a small POI row reveals the delete action, and other row types cannot be swiped. Cancelling the confirmation redraws the row in place. Confirming shows a snackbar on emptyState with the POI name and a yellow undo action, and undo works. Dismissing the snackbar by timeout or by swipe hits or skips the repository as before. A unit-level check should confirm that isSwipeSupported returns false for a position past the end of the list instead of throwing.